The home feed's picture row always tries to build three thumbnails, so a share or card with fewer than three photos (for example a DV card with two) breaks or shows wrong images. The row should show one thumbnail per photo, up to three, so cards with fewer photos display correctly.

MorePictureLayout assumes there are three pictures. When maxWidth is non-zero, it always loops three times and inflates item_roundrect_iv for each, reading pictureList by index. The comment above the loop says so: the list needs at least three entries. DV cards now get their dvPhotoList from splitting getPhotos(), and that can give one or two entries, or none. With fewer than three, indexing past the end probably throws, so the loop has to stop at the list size.

I'll bound the loop by both pictureList.size() and 3. That keeps the three-image cap and only drops the images for the missing slots. An empty list gives an empty row, which seems acceptable. The class doc and the loop comment need updating. I'm keeping the equal square sizing based on three columns so partial rows line up with full ones. I still need to check how the item width is worked out from maxWidth. A test should check that a card with two photos ends up with exactly two children in ll_dv_picture_container.